Converting XML substitution groups to and from IData is broken in two places. Substitution items are detected from the wrong tag, so their values are not set properly. Simple content under a group key is stored under the wrong entry. Both should round-trip correctly.

In the any-item path, the check for a substitution item looks at `valueTag.isSubstitution()`. For substitution items that tag comes from the member key, not from "*ncName", so the check is only true when the member tag is itself a substitution. The tag to ask is the item's own, from `getAnyItemTag(anyItem)`. When it is a substitution, only the member value should be set, through `setSubstitutionItemValue` for IData objects. The existing else branch stays as it is.

In the hasSimple branch, `idc.setKey(group)` runs before `idc.first("*simple")`. At that point the cursor still sits at the last entry from the earlier loop, which may not be "*simple". So an unrelated key gets renamed, and the value then lands under "*simple". Moving `first("*simple")` ahead of the setKey call makes the rename apply to the "*simple" entry, and for String content the value stays under "*simple". Tests should cover non-String simple content where "*simple" is not the last entry, and a substitution item whose member tag is not itself a substitution.